Opening the configuration file fails when its path contains a space, because the opener receives a split path. Copying the default template can also produce an incomplete file. A missing configuration file should not lead on into further errors after the stack trace is printed.

Right now the template copy sizes its buffer with available() and calls read() once. Neither call promises the whole resource, so the written config can come out truncated. I'll read the full stream in one call and write that out. On non-Windows systems the file is opened by passing "xdg-open " + datei to exec as one string. That string gets split on whitespace, so a path with a space in it reaches xdg-open as several arguments. Passing a string array with "xdg-open" and datei as separate elements keeps the path as a single argument. I'm choosing that over quoting, because exec(String) doesn't honour quotes anyway.

In the reading code, the FileNotFoundException catch only prints the trace and then falls through. It goes on to wrap file in a BufferedReader even though that reader was probably never opened. Returning right after the trace stops that. Tests should check that the copied template is byte-identical to the resource, and that a path containing spaces opens.